The AliReplayRecord struct in tv.master.jce.YaoGuo is written against single-letter classes and methods from the jce package (b, c, d, e, with methods like a and c). Its serialization, equality and display code is unreadable, and it is out of step with sibling structs that are moving to the descriptive stream, displayer and utility API. I want this struct to use that same readable API, keeping its wire format, field numbering, equality and display output unchanged, so it can be maintained and reviewed like the other structs in the package.

Right now AliReplayRecord imports b, c, d and e from com.duowan.taf.jce. Its equals chains e.a over the five string fields. writeTo takes a d and calls c(field, n) for numbers 0 to 4. readFrom takes a c and calls a(n, true) for each field. display builds a b and calls a(value, name). The behaviour is fine, but nobody can tell from reading it that d is the output stream, c is the input stream, b is the displayer and e holds the equality helper. It is also unclear which overload a given a or c call resolves to.

The struct sits in the same package as AnchorInfoResp, MsgCommDecoIcon, MsgCommDecoText and WantJoinPusherMsg. Those are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, readString, display and equals. If AliReplayRecord keeps the old names it stays the odd one out, and it may stop compiling if the single-letter types no longer resolve. So the fix is to follow exactly the same mapping the siblings use. The alternative would be to keep the old imports and only add comments, but that leaves the call sites just as opaque and splits the package between two vocabularies.

The mapping has to preserve semantics precisely. Each output.c(String, tag) becomes output.write(String, tag), keeping tags 0 through 4 in the same order. Each input.a(tag, true) becomes input.readString(tag, true), and the required flag has to stay true for every field, as the comment on readFrom says. In equals, I keep the (Object) casts so JceUtil.equals hits the object overload, not a primitive one. In display, the order stays domainName, appName, ossEndpoint, ossBucket, streamName, which matches the field numbers as the comment says. writeTo currently writes all five strings with no null guard, unlike MsgCommDecoIcon and WantJoinPusherMsg. I'm not changing that in this pass, because the goal is a rename that leaves behaviour alone.

Other things to check: the class signature extends JceStruct, so the overridden writeTo, readFrom and display signatures must match whatever JceStruct now declares. That probably means the JceOutputStream and JceInputStream parameter types, and that needs confirming against JceStruct. Other structs beyond the ones I'm touching likely need the same treatment. Any callers that construct a d or c directly to serialize this record will also need updating. hashCode and clone are outside these spots and probably need no change, but I'll glance at them for stray e references.

A test should pin the wire format. Serialize a populated AliReplayRecord, read it back into a fresh instance, and assert equals holds and each field matches. Ideally it should also compare the bytes against what the previous encoding produced for the same values. A second check should confirm that display emits the five names in field-number order. A third should confirm that reading a stream missing any one of tags 0 to 4 still fails, since every field is read as required.